The gallery adapter's parameters carry meaningless names such as `str` and `i`. They appear in the filter, scaling, view-creation and click-handling methods, and in one place the adapter parameter is called `abstractGalleryAdapter`. A reader has to work out from each method body whether a given `i` is a list position or a pixel size, and whether a string is a file path. Please give these parameters names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same. Neighbouring classes are getting the same cleanup.

Today the adapter works, but its parameter names tell the reader nothing. `filterNotWebp` and `checkNotWebp` take a `str` and test whether it does not end in ".webp", ignoring case. `setPreviewContentDescription` takes a `str` and scans it for the keys of `PREVIEW_PREFIX_NAMES`. In every one of these the string is a preview file name, so `path` is the honest name. The integer parameters are harder. `getPreviewAt`, `isItemClickable`, `createView`, `bindViewIfAod`, `handleItemClick` and `dispatchItemClick` all take an `i` that indexes the preview list. `scaleForSplit` also takes an `i`, but there it is a size that gets multiplied by three and divided by five. The shared letter hides that difference.

I plan to name the index parameters `position` and the scaling parameter `size`. That matches how `createView` already logs the value ("at pos:") and how the existing comment in `bindViewIfAod` talks about "the first item". I considered `index` instead, since `getPreviewAt` calls `CollectionUtils.getElement`. But these values flow into `ThemeHelper.setDetailTopBannerViewParams`, `ItemClickAction` and the item click listener as adapter positions, so `position` fits better. In `handleItemClick` the raw-typed `abstractGalleryAdapter` parameter becomes `adapter`.

I am deliberately not touching anything else here. I won't add generics to the raw `AbstractGalleryAdapter` type, won't replace the numeric resource ids, and won't swap the literal 8 passed to `setVisibility` for a named constant. Each of those would change more than names and widen the review. The local variable `string` in `setPreviewContentDescription` and `element` in `createView` also stay as they are. They are locals rather than parameters, and renaming them adds churn without making this change clearer.

The edge cases are about not changing semantics by accident. `scaleForSplit` must still return 0 for a size of 0. Otherwise it must still use integer division, so 1000 gives 600 and 1079 gives 647, and only when `splitMode` is true. `createView` must still choose `findFirstImageView` when position is 0 and `findImageView(position, view)` otherwise. `bindViewIfAod` must still hide the overlay only when position is not 0 and the layout is non-null. `dispatchItemClick` must keep the enter/exit instrumentation wrapped around the guarded listener call. Every use inside a method body has to be renamed together with its parameter. If one `i` were missed, the method would fail to compile, or it would pick up an outer name if one happened to exist. I'll check each body carefully.

Parameter names are not part of Java's binary or source call contract, so callers are unaffected. That includes `ItemClickAction`, which probably calls the public static `handleItemClick`. Subclasses that override `isItemClickable` also keep working, though they may want the same naming for consistency; that still needs a look. The related classes in this cleanup get the same treatment. In GsonUtils, `str` becomes `json`. In DetailContainerView, `i2` becomes `start` and `str` becomes `price`. In ThemeManagerProvider, `str` becomes `authority`. In WidgetUtil, the `z` flags become `hasTitle` and `hasAccess`, and `str` becomes `sysVersion`. In MyDownloadFragment, the height locals become `topHeight` and `extraHeight`.

A test should pin the behaviour that must not move. `filterNotWebp` should return false for "a.WEBP" and "b.webp" and true for "c.png". `scaleForSplit` should return 0, 600 and 647 for the inputs above in split mode, and should return the input unchanged otherwise. `isItemClickable` should return true by default. The build succeeding is the main check that no reference was left behind.